The on-site timeline is not wired up correctly. The DI module obtains the on-site history DAO once, straight from whichever database happens to be open when it is first resolved. That fails if no database is open yet, and it keeps using an old DAO after the database changes. The data source meant to sit in front of the DAO doesn't match the DAO's contract either: it returns untyped results, takes an extra loader argument and pages the wrong row type. The timeline should always query the currently open database, get real dates back and page the expected rows.

OnSiteEntryDataSource overrides a set of on-site history queries and forwards each one to a DAO. Its onSiteHistoryDao getter looks the DAO up through databaseHolder.database!! on every access, so whichever database is open at the moment of the call is the one queried. Today that getter reads onSiteHistoryDao as a property. The date methods are plain functions that take an extra OnSiteTimelineLoader and return Any?, and pagedHistory declares a PagingSource of OnSiteHistoryEntryEntity. Those signatures don't line up with the DAO it delegates to, which probably exposes onSiteHistoryDao() as a function, suspend date queries returning Date?, and a paged history of CreateGroupReference. The DI module sidesteps all of this by binding the OnSiteHistoryDao type to a DAO pulled from the database once at resolution time.

That binding is the real problem. A single that captures the DAO throws a NullPointerException when no database is open at first resolution. Once it has resolved, it keeps pointing at the same DAO even after the holder switches databases. The data source already has the right per-call lookup. So I'd rather make it a faithful implementation of OnSiteHistoryDao and bind the interface to it, than add caching or a reset hook around the single.

To make it conform, I call onSiteHistoryDao() as a function. getFirstClientDateAfter, getLatestClientDate and getLastClientDateBefore become suspend functions that return Date? and drop the loader parameter, and pagedHistory returns PagingSource<Int, CreateGroupReference>. The OnSiteTimelineLoader import then goes unused. I pass the arguments positionally, in the same order as the parameters, so the forwarding doesn't depend on the DAO's parameter names; that order still needs checking against the DAO. In the module, the binding becomes OnSiteEntryDataSource(get()), and the comment there should describe the timeline builder as sitting on the data source rather than on the database's DAO directly. Any caller that passed a loader or expected Any? still needs a look, most likely around OnSiteTimelineBuilder.

For edge cases: with no database open, a call still fails with a NullPointerException, as the getter's comment states, but only when a query actually runs, not at injection. A null date, userId or searchText, and a null sensorId for paging, are forwarded unchanged. A test should use a fake DatabaseHolder whose database is swapped between two calls and assert that each call reaches the DAO that is current at that moment. It should also check that each argument, in particular a null date, arrives in the right position, and that the returned Date? and paging source are passed through untouched.